Across the app, fields and methods carry noisy prefixes: netCineVar on fields and netCineFun on methods. Examples are Injection.netCineVarbaseUrl, netCineFunProvideBrowserRepository and MAINVIEWMODEL.netCineFungetActiveVip. They make the code hard to read and search. I want plain, descriptive names throughout, such as baseUrl, resetRepository, provideBrowserRepository and getActiveVip. The main-screen network tests should keep compiling and passing, and their behaviour should stay the same.

Today the main-screen network test sets up its fake backend by assigning Injection.netCineVarbaseUrl and calling Injection.netCineFunresetRepository. It builds MAINVIEWMODEL through Injection.netCineFunProvideBrowserRepository and calls methods like netCineFungetActiveVip and netCineFungetVideoByCopyCode. In one case it tells the server how to answer the endpoint by the string "netCineFungetActiveVip", while the other assertions already look up received requests by plain names such as "getAdInfo". The renames in Injection, MAINVIEWMODEL and MainActivity drop the prefixes. This test names those members directly, so it has to follow them or it stops compiling. The simplest fix is a mechanical rename that keeps every signature and all behaviour. I'm not keeping deprecated aliases, because the prefixed names carry no meaning worth preserving.

The subtle part is the string key passed to server.answer. It is not checked by the compiler, so a missed rename would fail silently. The override simply would not match, and activeVipWithoutAResultStillReloadsTheAds would then see the default toast instead of null. That key probably has to match whatever name the fake server records for the getActiveVip request, and I still need to confirm that against the fake server and the API service. Other callers, layouts with data binding and the remaining tests also need a sweep for leftover prefixed identifiers. The existing tests already pin the behaviour down: the VIP toast text, the reload of "getAdInfo", the null-result path, and copy_code becoming 1 when the server is down. They should pass unchanged under the new names.